Several view models, including the professional tax search, dismiss the keyboard before a request by calling `okhttp3.internal.http2.a_2.g()`. The name is unclear, and the class sits inside a networking library's internal package. The keyboard dismissal should go through a clearly named app utility, so readers can see what the step does.

Right now the professional tax detail search sets lastClick to "detail_click" and then calls `okhttp3.internal.http2.a_2.g()`. Only after that does it show the loader with "Fetching Details...\nPlease wait". From where it sits, and from the matching calls in the sign-in, OTP, password, cotton tax and assessment view models, that call appears to hide the soft keyboard. Nothing in its name says so, and it depends on a class in another library's internal package, which could change under us.

I'll route this through `Helpers.hideKeyboard()` in our utility package and import `Helpers` wherever the old call appears. I'll keep it a no-argument call so each call site stays a one-line swap in the same position. That means the helper must find the focused view itself, and it has to do nothing harmlessly when no view has focus. The sibling `a_2.x` blank-field check moves to `Helpers.isBlank` the same way. Any remaining `a_2` uses across the project still need a look. A test should confirm that the search still shows the loader and fires the request without crashing when nothing is focused.